The theme keyword code in UploadOptionsActivity carries leftover throwaway locals named `test`, `newTest` and a parameter `mList`. They read like debugging scraps and hide intent. I want these spots tidied so the code reads clearly, with no change in behaviour.

In the keyword click listener, `onKeywordClick` casts the `SelectableItem` to `ThemeKeyword` into a local called `test` and then passes it to `toggleTheme`. In `refreshKeywords`, the parameter `mList` is copied into a local `newTest`, and that local is converted to an array for `themeLayout.setKeywords`. Neither local does any work. They only add a name, and the names say nothing. `mList` also borrows the member-field prefix style, which is misleading for a parameter.

I'll inline the cast straight into the `toggleTheme` call. I'll keep the comment that explains why the cast holds, because it still carries the reasoning. I'll rename the parameter to `keywords` and drop the alias, so the array is built from it directly. The element type, array sizing and call order all stay the same, so behaviour is unchanged, and a null or empty list behaves exactly as before. Renaming a parameter doesn't affect callers. No test changes are needed beyond whatever already covers keyword toggling and refresh.